The accessor on RosterAgentExtra that returns the parsed action kind is named getAction2, which reads like a leftover and says nothing about its purpose. It should get a descriptive name that makes clear it returns the Action type rather than the raw action string, so call sites read clearly.

RosterAgentExtra stores a raw action string and exposes a method, getAction2, that parses it into the Action enum. It returns UNKNOWN when the string is null. The "2" suffix is unclear. Next to setAction and getActionTarget it does not tell readers that this is the typed classification. I am renaming it to getActionType rather than overloading or adding a second getter. Keeping an alias would only preserve the confusing name. The behaviour does not change, including the null case.

Every caller has to move with it. In the adapter, that means the click-enabling check, which skips phone extras when PhoneUtils.hasPhone() is false, and the switch in the click handler. The same goes for AgentDetailsFragment's handleExtraAction, its container and icon logic, RosterAgent's lookup by action, and getActionTarget and isLinkable inside the class. A local variable in getActionTarget is still called action2, so that name probably wants a look too. The other files may have callers as well, so I need a project-wide search. Compilation is the main check. A small test should pin down that getActionType still maps email and phone strings correctly and returns UNKNOWN for null.